The static field on Util that tracks which text item is currently selected is named IMG2. The name tells a reader nothing. It sits next to IMG and BITMAP2, so it looks like another image slot, when it actually holds the counter of the active text item, or -1 when no text is selected. Several comments in the editor activity have to explain what it means. I want the field to have a name that says what it holds, and every use in the activity and the tests updated to match. Behaviour must stay exactly the same.

The activity uses Util.IMG2 as the id of the active text item. onCreate sets it to 0, and the local counter is reset to 0 there too. Adding a new text sets it to ++counter. Tapping a text object (type 3) sets it to img.counter, and so does move-to-front. Deleting sets it to -1. It is read in several places. The font gallery refuses to apply a font and shows the "please select one text" toast when the value is -1. It is also passed as the counter argument to populate() when the edit dialog is cancelled or confirmed, when the text size changes, and when a shadow or colour change re-renders the text. In Util it defaults to -1, and the reset routine sets it back to -1.

The name is the only problem. Comments such as "-1 marks that no text is selected" and "Util.IMG2 is passed as the item counter" exist only because the name does not say this. I will rename the field to SELECTED_TEXT_COUNTER. That names both what it refers to (the selected text) and what kind of value it holds (a counter, with -1 meaning none). I considered wrapping it in accessors or an enum-like sentinel. That would widen the scope beyond a rename, and the -1 sentinel is already checked by equality in tests. A plain rename keeps the semantics byte-for-byte identical, which is the point.

Every reference has to move together, or the project will not compile. That covers the declaration and the reset assignment in Util, every read and write in the activity, and the test files. GalleriesTest sets the field to -1 before tapping a font. CanvasTest asserts -1 after delete and 0 after move-to-front. Other classes may touch Util.IMG2, perhaps the drawing view or other activities. I still need to search the whole project so that no stray reference is left. Since the field is public and static, the compiler will flag any I miss.

I will also refresh the comments. The one above the populate call in the edit dialog's Next handler names the field explicitly, so it needs the new name. Changing the name lengthens two populate calls in the shadow and colour branches past a comfortable width, so I will wrap them. The other explanatory comments stay as they are. They still describe the behaviour correctly.

No edge case changes. The -1 default in Util, the 0 assignment in onCreate, and the -1 on delete all keep their values, so the font-refusal branch still fires under the same conditions. The one thing to watch is that no assignment loses its exact right-hand side in the rename, for example ++counter versus counter++ in the add-text handler. That ordering decides whether the first new text gets id 1.

The existing tests are the right guard once they use the new name. The font gallery must still show the toast and leave tvClass.textFont unchanged when the field is -1. Deleting a text must leave the field at -1. Moving the first text to the front must set it to 0 and make a.tvClass that item's tvclass. The same test then checks that a style change re-renders the selected first text, not the most recently added one. If these pass unchanged apart from the name, the rename has not altered behaviour.